The width-border binding flow is typed as a flow of `Any`, both for its upstream and for what it emits. Consumers lose type information and must cast, and any mis-wiring passes compile. It should be typed like the other controller-event filter flows: it takes controller events and yields width-border-changed events.

Right now BindUpdateWidthBorderFlow wraps a `Flow<Any>` and is itself a `Flow<Any>`. It hands collection to BindUpdateWidthBorderCollector, which forwards only values that are `CollageStudioEvent.ControllerEvent.WidthBorderChanged` and drops everything else. The filtering already fixes the output type, but the signature hides that. I'm narrowing the upstream to `Flow<CollageStudioEvent.ControllerEvent>` and the output to `Flow<...WidthBorderChanged>`. That matches BlurFlow, BackgroundFlow, AspectClickedFlow and the other Bind*Flow classes, which I'm moving to controller-event upstreams at the same time.

The collector has to change with it. It becomes a `FlowCollector<ControllerEvent>` wrapping a `FlowCollector<WidthBorderChanged>`, and the smart cast after the `is` check makes the downstream emit compile. Call sites that pass a broader or `Any` flow will stop compiling, so I still need to check where this class is built. A test should check that only WidthBorderChanged events come through, in their original order, and that other controller events produce nothing.